The contacts-without-number screen depends on helper names whose meaning is unclear: wrapper types for Unit, Function0, null checks, view lookup, coroutine launching and result launchers, plus a single-letter helper for back handling. It does not line up with the standard Kotlin, AndroidX and coroutines APIs the other activities are moving to. Some calls also look wrong: the list layout manager gets an int instead of a context, and a null check has its arguments swapped. The screen should build against the real libraries and keep its permission, list, selection and back behaviour.

Today this activity implements a selection-listener interface and Function0. It registers a permission launcher through an unclear g(new ResultContract(2), ...) call and looks up its views with ViewFinder.findChildViewById. It installs back handling with e_2.b(a(), ...) and starts its contact loading with CoroutineLauncher.launch(..., CoroutineDispatchers.main, null, new NoNumberContactsLoader(...), 2). None of these say what they do. The companion screens, RecentCallDetailActivity, UpdatedHistoryActivity and the contact details binder, are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, ActivityResultLauncher and kotlinx.coroutines in the same pass. This file has to follow, or it will reference types that no longer match what the rest of the code uses.

Most of the work is swapping each wrapper for the API it plainly stands for. Unit, Function0, Intrinsics and EmptyList come from the Kotlin standard library. The permission launcher becomes an ActivityResultLauncher made by registerForActivityResult with RequestMultiplePermissions. I take the 2 passed to ResultContract to mean that contract, because the callback is the same DateChangeAdapter(this, 20), now imported from its results package. The back handler becomes OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher(), with no lifecycle owner and enabled set to true, still running NoNumberListUpdater(this, 2). The load becomes BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. Its block hands the continuation to a ContactSaveCoroutine built from the activity, the result list and the NoNumberListUpdater(this, 0) callback. The listener interface also changes to the adapter package's ItemActionListener, which is probably what ContactListAdapter2 expects now. I should check that its methods match the ones this class overrides.

Two calls are wrong as written, and the move exposes them. LinearLayoutManager(1) passes an int where the constructor takes a Context, so it becomes LinearLayoutManager(this), which is vertical by default, as the list needs. Intrinsics.checkNotNullParameter("newList", newList) puts the name first and the value second. That way it checks the literal string instead of the list. The order becomes (newList, "newList").

I prefer the direct library calls to keeping thin local wrappers over them. The wrappers hide what runs, such as which dispatcher or which result contract, and the sibling activities are dropping theirs. A shared helper would only bring back the same unclear layer. The lookup chain keeps its shape: i holds the ID being checked so the error at the end can name it, and the binding is built only when every view is found. I also need to check the argument order of findChildViewById against the contact details binder, which passes the root view first.

Edge cases: the launcher must still be created in the constructor, before the activity starts, or registerForActivityResult will fail. Passing a null owner to addCallback ties the callback to the activity for its whole life. That matches a handler added once in onCreate. The coroutine lambda has to return what the suspend machinery expects. Anything that calls NoNumberContactsLoader or the old listener interface elsewhere still needs a look.

A test should launch the activity and confirm the binding inflates, the recycler has a vertical layout manager and padding, and the select-all checkbox toggles. It should also confirm that a back press runs the list updater and that the coroutine fills the adapter on the main thread. Passing an empty list through the update path must not throw, which covers the null-check fix.